The class that holds the app's persisted settings and session flags is called AppPreferences2. The trailing "2" says nothing about what the class is, and it suggests an older or parallel version exists. Many call sites across login, tracking, sharing, rating prompts and tests build and read it, so the unclear name spreads widely. The class should have a plain, descriptive name that says it holds app-wide state, applied everywhere it is used, and the app should behave exactly as it does now.

Today each non-test caller that needs settings checks AppSession.preferences or AppSession.instance for null and, if it is null, creates a new AppPreferences2. Callers then read or write typed fields on it, such as ratingPromptShown, ratingConfirmedTime, ratingDismissedTime, trackingDisabled and apiBaseUrl. In this helper that pattern appears several times: in the check that decides whether to show the rating prompt, and in the confirm, show and dismiss handlers. The only problem is the name, so I am renaming the type to AppState and leaving the logic alone.

The repeated lazy-init blocks suggest folding them into one accessor. I am not doing that here. Doing it would touch the control flow in every caller and mix a behavioural refactor into what should be a mechanical rename. In this helper I only change the constructor calls and the local variable types. The double null check around ratingPromptShown and the order of set(false) then set(true) stay as they are. The comment about a value being overwritten also still needs a separate look.

Beyond this file, the class declaration, its imports (app.core.AppPreferences2 becomes app.core.AppState), and probably the declared types of AppSession.instance and AppSession.preferences must change. Otherwise nothing compiles. I will also search for string or reflective references to the old name. The tests, such as HrLoginActivityTest, which assigns a fresh instance to both session fields, should compile and pass unchanged apart from the name. That shows the stored preference keys and values behave the same.